Checkout rejects addresses outside the US because the zip field demands exactly five characters. A Canadian postal code such as "K1A 0A2" cannot be entered, so customers abroad cannot complete checkout and cannot save an international address. Postal codes for addresses abroad should be accepted at a reasonable length other than five. The error message should talk about a postal code rather than a US zip. The same rule should hold in the delivery-address step of checkout and in the address screen under the account.

In the delivery-address presenter, the zip fields are validated with "^.{5}$" against zip_must_be_between. That pattern accepts exactly five characters of any kind. This happens on zipCodeInputLayout3 and again on zipCodeInputLayout3Ship. The comment on the first one admits that digits are not checked. So the rule never really enforced a US zip. It only enforced a length, and that length blocks most foreign formats. AddressActivityPresenter does the same thing for its international zip field. Its comment even says that the five-character rule applies to international addresses, and that is the bug.

I want to keep the same AwesomeValidation regex approach and loosen the length to "^.{1,10}$", pointing at a new postal_code_must_be_between string. The length limits are my choice. A lower bound of one still makes the field required. Ten leaves room for a space or hyphen in formats like Canadian or UK codes. I could write per-country patterns, but that would mean tying validation to the country spinner. This code doesn't do that for any other field, so it would be a much larger change. Because of that, I am not adding a digit check either. The new string resource has to exist in every locale the app ships. That still needs a check, along with whether zip_must_be_between is still used anywhere else.

I must make the same edit in AddressActivityPresenter, or the account address screen will keep blocking the same users. A test should open AddressActivity as a shipping address, choose Canada in countrySpinnerBilling, and fill every required field. It should enter "K1A 0A2" as the zip, which is seven characters including the space, and save. Then it should confirm that the activity finishes, which proves validation passed.